When inserting a book's days, the code compiles SQLite statements for reading the max day ID and for inserting day rows, but closes them only at the end of the try block. If anything in the loop throws, including a nested category insert, the exception is printed and both statements stay open. They should be released whether the insert succeeds or fails, so repeated failures do not leave compiled statements behind.

Today the day insert in VDMDayBL declares stmtRecord and stmt inside the try, compiles "SELECT Max(ID) from VDM_Day_Table" and the insert SQL, loops over obj.vecDays calling VDMCategoryBL.insertCategory for each day, and then closes both statements as the last lines of the try. The catch only prints the stack trace, so any exception on the way skips both close calls. The same mistake shows up in the category, contact, book and photo inserts, and I am fixing those to follow one pattern.

I move both declarations above the try and initialise them to null. The close calls go into a finally block, each guarded by a null check, because openDataBase or the first compileStatement may throw before the second statement exists. I don't add a database close here. This method doesn't close the database today, and the caller, probably insertBook, closes it in its own finally. A test should force a failure partway through, for example a day row whose insert throws, and check that both statements get closed, and that a normal run still closes them.